After the call screen's bottom bar slides in, not every bar button responds to taps. The centre button and the two hang-up buttons all animate in together, but once the animation finishes, taps on some of them are ignored. The user can't hang up or act from the bar even though the buttons are plainly visible.

All three buttons should respond as soon as their slide-in ends. The animation should look the same as it does now. The same fault appears on the other call screen variants with a three-button bar, and they should behave the same way.

In CallAfView the constructor builds one AnimationSet, slideInSet. It is a translate from one full height below to rest, plus a fade from 0 to 1, each with an 850 offset and a 300 duration. When the bar is shown, centerBtn, hangupBtnLeft and hangupBtnRight are made visible and all three are started with that same slideInSet instance. A single Animation object is cleared from only one of the views it ran on when it ends. The other views keep holding a reference to it. The click listener ignores any view that still holds an animation, so two of the three buttons go dead after the slide-in.

The fix is to give each button its own animation instance. Since the set is assembled in code, I will move its construction into a small static factory, slideIn(). The constructor uses it to fill slideInSet, and the two hang-up buttons each get a fresh slideIn() when the bar is shown. centerBtn keeps using the field. The field may also be referenced elsewhere in the class, which I still need to check. Building all three at show time would also work, but keeping the field means its initialisation stays where it is. Offsets, durations and interpolation stay exactly as before, so the visual result should not change. The comment on slideIn() will record why sharing is wrong, so nobody folds the instances back together.

The other views have the same pattern. CallAaView, CallAdView, CallAeView and CallAcView each start one bar_show_2 animation on two buttons. There the animation comes from a resource, so the third button should load its own copy with AnimationUtils.loadAnimation rather than through a new factory. I will add the same explanatory comment in each place.

A test should show the bar and let the slide-in finish, including the 850 start offset. It should then check that every bar button's getAnimation() is null and that a tap on each one, not just one of them, triggers its callback. It should also confirm that the slide-out path still behaves as it did.